When the print dialog is open in the reader and the activity is recreated, for example on rotation, the restored dialog loses its connection to the reader. Tapping "single page" or "all issue" then does nothing or crashes. The print options should keep working after configuration changes, because users often rotate the device while printing.

Right now `openPrintDialog` passes an anonymous `PrintDialog.IPrintDialog` object into `PrintDialog.newInstance`, and that object captures the `activity` argument. When the system recreates the dialog, Android calls the no-arg constructor and never goes through `newInstance`, so that object is gone. The dialog has no listener, and even if it kept the old one, it would hold a stale Activity. I'll make `ZipReaderFragment` implement `IPrintDialog` itself and pass `this`. Because the dialog is shown on `childFragmentManager`, a recreated dialog can probably find its listener again as its parent fragment. The callbacks will call `requireActivity()` at the moment they run rather than using a captured Activity.

`PrintDialog` itself also has to change, which is another file. It should look up its listener from `parentFragment` (or in `onAttach`) instead of depending only on the instance passed to `newInstance`. A test should rotate the device while the dialog is showing, then tap both options. Single page should print and dismiss the dialog. All issue should start the full-issue print and hand the dialog over without crashing.